The two AppConstants fields that carry the picked background from a picker screen to the editor are named shareMessage and shareTag. The names suggest sharing, so readers mistake what the fields hold. Names that say they hold the chosen background source and its type are wanted.

Today, when a video is picked in Video_pickActivity, the code writes the URL into AppConstants.shareMessage and the string "video" into AppConstants.shareTag. It does this in both branches of the fromEditFlag check. The other pickers do the same with "gif", "img", "img_path" and, probably, "URI" from the crop flow. The editor then reads these fields. Nothing about sharing is involved: the fields are a handoff of background path plus kind. I'm renaming them to backgroundSource and backgroundType rather than adding new fields beside the old ones, because two parallel pairs would drift.

Behaviour must stay identical: the same values, the same assignment order before finish(), and EditActivity still started in the non-edit branch. Every writer has to switch over: GifItemClickListener, VideoReadyRunnable, WebImageClickListener, ImageItemClickListener and the crop path. Every reader needs a look too, including AppConstants itself and EditActivity. The tests in StockTest and PickerTest should assert the same type strings and source values against the renamed fields.